In the ID-card Bluetooth reader fragment, the method that starts polling the reader is called bindImManager, which says nothing about what it does. The same name is reused across the app for unrelated behaviour. It should carry a name that describes starting the timed card read.

Right now, once the Bluetooth connect succeeds, the fragment calls bindImManager. When readTimer is null, that method creates a Timer that reads the card every 2 seconds and passes results to the handler. The comment on stopReading explains that it nulls the timer so bindImManager builds a new one after the next connect. The name has nothing to do with IM or binding, and across the app the same name means a layout-id getter, an adapter getter, a date-click handler and more. Readers are misled. I'm renaming it startReadTimer, after what it does. The other classes get their own descriptive names alongside.

This is only a rename. The null check on readTimer and the call site after a successful connect stay as they are, so the connect-then-poll order does not change. The stopReading doc comment must name the new method. The method is public, so I still need to search for any outside caller, such as an activity, that uses the old name. No behaviour test is needed; building the project is enough to confirm there are no stale references.